The auto backup's timed trigger fires in the to-do list's view model, but nothing on the list screen reacts to it, so the scheduled backup never starts from that screen. The to-do screen should begin the backup in its header when the trigger fires. The process service it uses must also be available before any setup code sets it.

Right now ToDoFragment declares processService as a lateinit ProcessService. Nothing observes viewModel.refreshTriggerState, so when ToDoViewModel.checkRefreshNeeded decides a backup is due, the signal goes nowhere. I want the fragment to observe refreshTriggerState next to the existing searchContentState observer in the view setup, using viewLifecycleOwner, and run PrepareBackupLambda(this) each time it emits. That lambda probably reaches for processService. If the trigger arrives before whatever path assigns the lateinit field, it would throw. So I'm giving processService a default of BackupRepository.getInstance() instead of relying on later assignment. It stays a var, so existing code that reassigns it still works.

The ProcessService interface is changing its return types at the same time, so the PrepareBackupLambda path and anything else calling startRestore, queryProgress, cancelRestore, getRetryCount or getElapsedTime needs a look to make sure it still compiles. A test should check two things: an emission on refreshTriggerState invokes the backup preparation once, and the fragment has a usable processService before any explicit assignment.